Code outside ModelDownloadManager, including Java callers and tests, cannot call fetchModelFileGroup or reach the companion logger, because both are private. Expose them so other code can fetch the model file group directly and share the same logger, in line with similar classes across the codebase.

Today fetchModelFileGroup is a private suspend function returning a nullable ConfigResponse, and the companion's logger is a private val created with Logger.forName("itf"). Nothing outside the class can touch either one. Other classes in this sweep, such as StickerFetcher, RequirementChecker and FeedbackClient, are turning their companion loggers into @JvmField vals, and this class should match them. For the function I only drop private. It is still a suspend function, so it stays awkward to call from Java, but Kotlin callers and tests can now use it.

For the logger, dropping private alone would still leave Java going through Companion.getLogger(). @JvmField puts it on the class as a static field, which is what the other files do, so I use that. validStates keeps its current form. Callers still need a look to confirm nothing relies on fetchModelFileGroup being internal-only. A test should call fetchModelFileGroup from outside the class and check that it gives null when no group is available.